In the notification adapter, some comments and locals are hard to read. Comments refer to calls by short, unclear names such as "q0.q.f.i" and "e and k" rather than the calls the code actually makes, and the hash local in the tag-icon lookup is called var5. Comments and names should say what the code does, so the icon logic can be maintained.

In the view-binding code, an image is loaded and a tint applied only when iconURL is non-null and StringsKt.isBlank(iconURL) is false. The comment above that condition calls the check "q0.q.f.i", which says nothing to a reader. The next comment says getTagIcon is passed to "e and k". Those are the error and placeholder drawables in the Glide request options. In the tag-icon lookup, the unread branch switches on contentType.hashCode() using a local named var5, and the case constants -1577388367 and -139919088 then look arbitrary. I will rewrite the comments to name StringsKt.isBlank, error and placeholder, and rename var5 to hash.

Behaviour must not change. I will leave the hash constants and the equals checks for "campaign" and "privilege" exactly as they are, and I will not touch the RequestOptions chain. Replacing the hashCode switch with plain string comparisons would read better, but it is a logic change, so it belongs in separate work. Other files, such as MarkReadCallback and its ShortcutBadger comments, get the same naming cleanup. Existing tests should pass unchanged. A useful test would check that the drawable chosen for unread "campaign" is R.drawable.ic_noti_fly_active.